The video-list tab screen sets up its view pager more than once: each time categories load or reload, the setup runs again. Every run adds another tab-selection listener on top of the old ones, so tab clicks fire the page switch and tab-view updates several times. After any number of reloads, a tab change should be handled exactly once.

In Tab2NewVideoListFragment, setupViewPager replaces the adapter, calls mTabLayout.setupWithViewPager, and then attaches an anonymous TabLayout.ViewPagerOnTabSelectedListener. That listener switches pages without animation and calls updateTabView for selected and unselected tabs. Its doc comment says plainly that each call adds one more tab listener. Nothing ever removes the earlier ones, so they pile up. Each one also holds its own reference to mViewpager. The result is duplicate setCurrentItem calls and repeated updateTabView styling on every selection.

I plan to keep a reference to the listener in a field. Before building a new one, I remove the previous instance, then add the new one and store it. I could instead call clearOnTabSelectedListeners, but that would probably also strip the listener that setupWithViewPager registers itself, which the tab/pager sync needs. Removing only our own instance is narrower. On the first call the field is null, so I guard the removal. I also update the doc comment to say the listener is replaced. A test should run setupViewPager twice, select a tab, and check that updateTabView and the page switch each happen once per selection.